The JSON entity classes expose their properties in PascalCase, for example ModelName, DisplayName and YNumber. That clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use camelCase, and the JSON wire format they read and write must stay exactly the same.

NotificationNewCameraLens currently declares ModelName, DisplayName, YNumber, ImageURL, LocalDate, TimeZone and Type. It is a kotlinx @Serializable class, so the property name is also the JSON key. A bare rename would silently stop payloads from decoding and leave every field at its "" default. To avoid that, I rename ModelName, DisplayName, YNumber, ImageURL and Type to camelCase and pin each original key with @SerialName. I use per-property annotations rather than a global naming strategy on the Json instance, because the keys are irregular (ImageURL, YNumber, SDCardHotSwapVersion) and explicit names keep the mapping obvious.

LocalDate and TimeZone keep their current names for now. I am renaming these data classes as a batch, so callers that read or construct these properties by name, such as modelName and type, need updating. Those call sites still need a look. A test should decode a sample notification JSON using the PascalCase keys and check each field, then re-encode it and compare the keys.